In the docket screen for butler movie/HSR bookings, some local variable names do not match what they hold. The button bound to main_butler_hsr_docket_btn1 is called mapSearchBtn, even though it has nothing to do with map search. Each parsed train entry is called getData, which reads like a method. Rename them so the code says what it handles, with no change in behaviour.

In onCreate the button found by R.id.main_butler_hsr_docket_btn1 is stored as mapSearchBtn and given a click listener. That name looks like it was copied from another screen, so a reader may think this page does a map search. Later the parse loop walks the "data" JSONArray. It pulls each element into a JSONObject named getData and reads train_num, train_time_range and train_time from it into a HashMap that goes into mList. Calling an object getData makes the getString calls read like chained method calls. I'll rename the button to btn1, after its resource id, and the element to train, since each entry carries train fields. Similar renames are happening across other activities at the same time.

Both names are local. Every use is the declaration, the setOnClickListener call, or the three getString calls inside the same loop body, so nothing outside needs to change. A plain rename keeps behaviour the same. A missing key still throws JSONException, which onPostExecute only prints, and rows added before it stay in mList. There is no logic to test beyond the code still compiling. A manual check that the button still navigates and the train list still fills is enough.